The Realm query helpers in the repository layer reach Realm, RxJava and the Kotlin runtime through short, unclear names such as `t`, `z`, `aa`, `i_2`, `io.b.p` and `b.c.b.i`. These are not the public API names of those libraries, so the class is hard to read and does not line up with the real types. I want these helpers written against the libraries' real public names. Their behaviour must stay exactly as it is today: deferred execution, detached copies, empty results for missing objects, and wrapped errors. Callers and other repositories depend on that behaviour.

Today `getDefaultRealm` obtains a Realm through `t.l()` and null-checks it with the message "Realm.getDefaultInstance()". That message tells me `t` is `Realm` and `l()` is `getDefaultInstance()`. The deferred helpers also carry messages like "Observable.defer<T>" and "Single.defer<List<T>>", which confirms what `i_2.a(Callable)` and `io.b.p.a(Callable)` are. The rest follows from the structure of `buildObservable`. The calls `b()`, `c()` and `d()` around the function call are begin, commit and cancel of a transaction. `c(result)` makes the detached copy. `aa.isValid` is `RealmObject.isValid`. `z` is `RealmModel`.

The cause of the problem is only naming. The logic is sound and documented, but nobody can check it against the library docs while it speaks in these unclear names. I considered two alternatives. One is a thin adapter layer that keeps the short names and forwards to the real ones. The other is rewriting the helpers idiomatically. I'm doing neither. An adapter keeps the confusion alive. A rewrite risks changing subtle behaviour, such as the transaction around a read, or an error being emitted rather than thrown. So I keep every statement where it is and only swap each identifier for its public counterpart. That includes the Kotlin runtime pieces: `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `Function1.invoke` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the list pre-sizing.

The overloaded short names need care. `i_2.b` is used both with a model copy and with a `Throwable`, so one is `Observable.just` and the other `Observable.error`. `i_2.c()` with no argument is `Observable.empty()`. In the Single helper, `io.b.p.a` is used three ways: with a Callable, with the list and with a Throwable. Those map to `defer`, `just` and `error`. Mixing these up would compile but would silently turn failures into values, so I match each one by its argument type.

The behaviour I must preserve is as follows. Both helpers run their query only on subscription, once per subscription, each on its own Realm, inside a transaction. A null or invalid single result commits and yields an empty Observable, not an error. Any exception cancels the transaction and is emitted as an `Exception("Something went wrong", cause)`. The Realm is closed in `finally` in every path. Copies are taken before closing, so emitted objects stay usable. The list helper keeps source order, and an empty query produces an empty list.

Other code has to follow, because it uses these helpers and the same libraries. `RealmTransactions.executeTransaction` and its `CopyToRealmFunction` need the Realm, Rx `Function.apply` and `Function1.invoke` names, and the Timber logging call. `SharingLinkRepository` and `FaqRepository` need their mappers and loader switched to `apply` and `subscribe`. Some calls there still need a look once the types are real: the copy-or-update call inside `CopyLinkToRealmFunction`, the overridden method name in that class, and the okio buffer reads. Any remaining callers of `queryFromRealm` and `queryListFromRealm` probably pass Kotlin lambdas and should be fine, but I'll verify them.

Tests should use an in-memory Realm. They should check that nothing runs before subscription and that the query runs again on each new subscription. They should check that an invalid or null result completes empty. A throwing function should produce an error whose cause is the original exception, with the transaction cancelled. Emitted objects should be unmanaged copies that are still readable after the Realm closes. The list helper should preserve order and return an empty list for an empty query.